On the adult tab of the home screen, refreshing the story cover list (for example pull-to-refresh or invalidation) can resume partway through instead of starting from the top, which leaves earlier items missing. The covers on that tab are also built with the genre tab's config rather than the adult tab's. Refresh should always restart from the first page, and covers should use the adult tab's own config.

Right now getRefreshKey in AdultTabStoryCoverPagingSource takes the page closest to the anchor position and returns that page's nextKey. That means a refresh reloads from the page after the one the user was looking at. This source only pages forward, so earlier pages can't be fetched again after such a refresh, and the list comes back missing its top. A prevKey-based anchor would be the usual fix, but there is no backward key to work with. So I'll return null, which makes Paging restart from the initial key, page 1. The cost is losing scroll position on refresh, which is better than a broken list. I'll update the doc comment to say why.

Separately, load() calls storyCoverMapper.toVerticalCover with ScreenCoverConfig.HOME_GENRE_TAB, even though gaParam already comes from HOME_TAB_ADULT_TAB. I'll pass HOME_TAB_ADULT_TAB so the cover config matches the tab. Tests should check that getRefreshKey returns null whether or not there is an anchor, and that the mapper receives the adult-tab config.